The report-player-problem popup does not build its pages from the screen state. When a problem state arrives, existing pages are just re-bound and refreshed, so tabs, their problem lists and the "other" description field do not follow what the state holds. The result block is filled by hand: it casts the grid's first item decoration to a specific type, which throws if that changes, and it only sets a title and poster. Each tab should get a page that lists that tab's problems and shows or hides its description, and the whole result block should come from the result state.

Today the handler for ReportPlayerProblemState calls adjustRecyclersSpan and then, for every page already in mPagerAdapter, calls bind() and notifyDataSetChanged() on its adapter. Nothing in that path reads the state's contents. The pages must come from somewhere else, and their problem lists, the visibility of the "other" description and its text are not set from the state here. The ReportProblemResultState handler reaches into resultGrid, casts itemDecorationAt(0) to UiKitBlocksItemDecorator to change spacing and margins for success or error, and fills only the title and poster when a result is present.

For the problem state I want the tab list in the state to be the source of truth. I read state.tabStates with orEmpty so a missing list means no pages. If the pager's page count differs from the tab count, I build one PlayerProblemPage per tab. Each page gets the tab title, a fresh PlayerProblemPageAdapter built from getAutoSubscriptionProvider() and the tab index, the index itself, and mOtherDescriptionTextChangedListener so typing still reaches the screen. Keying the rebuild on the count, not on every emission, keeps the pager from tearing down its pages each time a selection or the description text changes. After that I still call adjustRecyclersSpan before pushing data, so the refreshed items lay out with the current column counts. Then, per page, I set the adapter's items from the tab's problems, and I set isOtherDescriptionVisible and otherDescription from the tab.

Indexing tabStates by the page index is safe only because the count check just made the two sizes equal. The cast of page.mAdapter to PlayerProblemPageAdapter holds because this handler is what creates those adapters. Both assumptions break if pages are ever added elsewhere, so I need to check that nothing else still populates mPagerAdapter. The pages list is probably nullable, since I wrap it in orEmpty for the size check. I also need to confirm that the page exposes mAdapter, isOtherDescriptionVisible and otherDescription with those names.

In adjustRecyclersSpan the pages are now reached through provideRecyclerView() in place of a recyclerView property. I need to confirm PlayerProblemPage offers that method and that it returns the recycler that setItemAndRecyclerColumnSpan applies to.

For the result block I considered keeping the cast and adding the icon, support contacts and try-again button by hand. That spreads more view logic through the screen and keeps the crash risk tied to decoration order. Handing the whole state to the layout with mLayoutBinding.setResultState(it) lets the binding drive visibility, icon, title, contacts and the button in one place. That means the layout must declare a resultState variable and bind those views to it, which still needs a look. The spacing switch between success and error that the cast used to apply has to be carried by the layout too. Otherwise it is lost.

A test should check that a state with N tabs yields N pages with the right titles, and that a second emission with the same tab count reuses the existing pages while updating their items, description visibility and text. It should check that an empty or missing tab list leaves no pages and does not throw. For results, it should verify that emitting success and error states shows the expected block without any decoration cast.